The screen content callbacks, the PIN entry dialog and overlay in particular, use the project's own callback interfaces where the Compose runtime and the rest of the UI code expect Kotlin's standard function types. An object that only implements the project interface can probably not be handed to code that takes a standard function, so passing these bodies and callbacks across that boundary is fragile or fails at run time. I want the screen bodies, the PIN submit callback and the selection callback to use the standard Kotlin function types, consistently with the other UI classes.

Today ScreenLambda implements Callback2 and picks one of five composable bodies from its kind field. The PIN constructor, used for kinds 0 and 1, takes its submit handler as a Callback1. Inside invoke, the PIN branches cast the fourth slot to Callback1 before passing it to PinDialogContent or PinEntryContent. The selection branch casts the remembered StateUpdater to Callback1 as its onSelect. So every one of these contracts goes through the project-local interfaces rather than kotlin.jvm.functions.

The cause is probably the mismatch between these interfaces and what the surrounding code expects. The Compose runtime, ComposableLambdaKt.rememberComposableLambda and helpers such as GenreList work with Function0, Function1 and Function2. A Callback2 is not a Function2, so an object like this fails a cast or cannot be passed as one. The class comment already warns that a wrong slot type breaks a branch with a ClassCastException, and a wrong interface type breaks it in the same way.

I considered wrapping or adapting at each call site, but that leaves two parallel sets of callback types. Instead I move the class itself to Function2, change the onSubmit parameter to Function1, and change the casts of fourth and of the remembered updater to Function1. The slot order does not change, so the constraint that kind 0 expects a String and kind 1 a FocusRequester in first still holds. Other classes need the same switch in the same step: AppBarLayoutContent, ContentLambda2 and SettingsGenreContent. BoolCallback becomes Function0 and Callback1 becomes Function1. I still need to check that PinDialogContent, PinEntryContent and StateUpdater implement or accept Function1. If one of them lags behind, the new casts fail at run time instead of at compile time. The same goes for every caller of the PIN constructor and for the GenreSelectionLambda objects that are now cast to Function2.

A test should build ScreenLambda for kind 0 with a String and for kind 1 with a FocusRequester, passing a Function1 submit handler. It should invoke each one through the Function2 interface and check that no cast fails. It should also check that the selection branch obtains a Function1 from the remembered StateUpdater.